Several reactive pipelines in RxManager, plus a phone-contact factory in DBManager, are cluttered with casts that add nothing. Lambda parameters whose types the chain already knows are cast again before being passed to helpers. `getFriend()` results are cast to `DBFriend`, and `null` is cast to `Long`. This makes the chains hard to read and hides which conversions actually matter. A doc comment also warns about a cast failure that would no longer apply. I'd like the redundant casts and that stale note gone, with behaviour left unchanged, so the code is easier to read and maintain.

Right now many of the lambdas in RxManager cast their argument even where the element type is already fixed by the chain. After `ofType(LoadedFriend.class).toList().toObservable()`, `o` is already a list of `LoadedFriend`, yet it is cast before reaching `wrapNetworkList`. The same happens with `getContactList` and `getContactsObservable` on the phone-contacts single, with `indexFriendsById` and `indexFriends` after `toList()`, with `isSimilOfFriend`, and in the two `zipWith` combiners. Inside both indexing helpers, each `friend.getFriend()` is cast to `DBFriend` before going into the map. DBManager does the same thing with `(Long) null` when setting the linked Facebook contact and the last update date.

These casts repeat what the types already say. In the indexing helpers I am fairly sure `getFriend()` already returns `DBFriend`, so that cast is a no-op. If it is not, removing the cast will stop compilation, and I will find out at once. The doc comment on `indexFriendsById` says the cast fails when `getFriend()` is not a `DBFriend`. Once the cast is gone, that sentence describes nothing real, so I drop it. I keep the parts that still hold: a repeated id keeps the later entry, and an empty list gives an empty map. The `(Long) null` casts are only useful if a setter is overloaded and the call would be ambiguous. I should check that each of those setters has a single signature before removing them.

I am limiting this to casts where the lambda parameter already has the right static type, and leaving the rest alone. The chain still has casts that rely on raw types: the `flatMapIterable` calls to `listAsIterable` and `arrayListAsIterable`, the `filter` to `isContactOfFriend`, the `Pair` casts in `doOnNext` and `flatMapIterable`, `logError`, and `loadSimilDetails`. `indexFriendsById` and `indexFriends` still return a raw `HashMap`, so anything downstream of them is only loosely typed. I could generify those helpers and the `Pair` flows now, but that widens the change and touches signatures other callers may depend on. A narrow, behaviour-neutral cleanup is easier to review. Tightening the raw types is worth a separate look.

One subtle point is the `zipWith` in `combineSimilarities`. Its second argument comes from `friendsMapObservable`, which is built by mapping through a helper that returns a raw `HashMap`. Passing that straight to `pairListWithMap` relies on an unchecked conversion rather than an explicit cast. It probably compiles with a warning, but I need to confirm the declared type of that observable so the call still resolves. The same check applies to `friendsMapSingle` in `getSimilsForFriend`.

At runtime nothing should change. The removed casts either matched the static type or widened `null`, so no path that used to throw `ClassCastException` can behave differently. `combineSimilarities` still runs inside `Observable.defer`, and the order of subscription and combination stays the same.

For tests, I want to pin down the documented behaviour of the indexing helpers: duplicate ids keep the later friend, and an empty input yields an empty map. I also want to check that `getSimilsForFriend` still returns details for a matching id. On the DBManager side, a test should confirm that a freshly created phone contact has a null linked Facebook contact and a null last update date. Above all, the project has to compile cleanly with the casts gone.